On the popular outfits list, the wrong element hides when the list scrolls. The divider line under the header should disappear once the user scrolls down and come back at the top. Taps on the recency and filter chips also need to open their filter screens reliably.

The scroll listener in PopularBodyItem calls computeScrollOffset and, when the offset is greater than zero, sets binding.topIndicator to GONE; otherwise it sets it to VISIBLE. The element meant to react to scrolling is the divider, binding.lineView, so I point the visibility switch at it. The condition stays as it is: GONE for a positive offset, VISIBLE otherwise. Whatever sets topIndicator's visibility elsewhere still needs checking, since this listener no longer touches it.

In bindListeners, recencyContainer and filterContainer go through an onClick helper whose behaviour isn't visible here. It may debounce or otherwise filter taps, which could swallow them. Plain setOnClickListener calls make each tap run showRecencyFilter, or openFilter plus trackOutfitListInteraction("Filter_All"), directly. A test should check that lineView hides on downward scroll and reappears at offset zero, and that each chip tap fires its view-model call once.